In the match list adapter, each bound row reads its data as a generic cell item, even though the list holds search suggestions. The adapter should treat each row as a suggestion so its static type matches what the list actually contains and what the click binding expects.

Today the adapter's bind method sets a MatchListClickListener on the row. It then reads this.items.get(position) into a local typed as CellItem and passes it, along with boundData cast to BaseCellModel, into BaseSearchHolder.bindCellClick. The file already imports SuggestItem, and the list's elements are probably suggestions. The CellItem typing is probably a leftover, or it no longer lines up with the element type of items or with the parameter bindCellClick now takes. That mismatch would either fail to compile or drop suggestion-specific detail.

I will type the local as SuggestItem and drop the CellItem import, which nothing else in the file needs. I am not adding a cast, because that would only hide the mismatch. I still need to check that items is declared as a list of SuggestItem and that bindCellClick's item parameter accepts one. A test should bind a row and check that a click reports the suggestion at that position along with the search keyword.